The images screen still builds its grid with the old image adapter class, which is being retired as the media adapters are reorganized. The screen should move to the current photo adapter. Tapping a photo must still open it, and finishing an action in the file sheet must still refresh only the affected row, not the whole grid.

Right now ImagesActivity declares `adapter` as an ImageAdapter. It builds it with the activity, an empty ArrayList, `::onItemClickListener`, and a trailing lambda that gets the item and its position. That lambda opens a FileFunctionSheet, and when the sheet completes it calls `adapter.notifyItemChanged(position)`. The plan is to swap in PhotoAdapter in three places: the import, the lateinit field type, and the constructor call. Everything else in that block stays as it is, including the single-row refresh. This only works if PhotoAdapter takes the same constructor shape, and it probably does. I still need to confirm that it also offers whatever other methods this activity calls on `adapter` elsewhere, such as loading allImages or filtering by folder.

I'm keeping the change to a type swap. I don't want to change how clicks or sheet callbacks are wired in this screen. Related work elsewhere, such as routing PLAY through `onItemClickListener` for videos, suggests the media screens are converging on one click entry point, so I'll leave `onItemClickListener` here untouched. I also need to search for any remaining ImageAdapter references before the class goes away. A test should check two things: tapping a grid item still reaches `onItemClickListener`, and after a sheet action only that position is rebound.